In the TodayViewModel loading code, the date variables are still named as if they held a week start (weekStart, weekStartInstant, weekStartIso), but they always hold today's date. The names mislead anyone reading or changing the code. The date values should be renamed for what they are and how they are used, one for the API call and one for the local cache lookup. Behaviour should not change.

Right now the launch block sets weekStart to today and derives two strings from it. weekStartInstant is start of day at UTC offset, formatted as ISO_DATE_TIME. It is passed to fetchPlannedActivitiesForDate and to fetchPlanningRequirements. weekStartIso is formatted as ISO_LOCAL_DATE and used for getCachedPlannedActivitiesForDate. Nothing computes a week boundary, so "weekStart" is simply wrong. It invites someone to assume Monday alignment, which is even more confusing next to backendDayOfWeek. I'll drop the weekStart alias and call the strings apiDateString and localDateString, built straight from today. I'm not introducing a helper or a date-formatting utility. The strings are only used here, and a rename keeps the change easy to review. I'm keeping the same formatters and the UTC offset so the values sent to the repository stay byte-for-byte the same.

This fits a wider naming cleanup. The QR scan handler's tok becomes token, and the logout path's v1Retrofit becomes retrofit. Nothing else should need changing, but I'll check that no other code uses the weekStart names. Since behaviour is unchanged, the existing tests should pass as they are. If any are added, they should pin down that the fetch and the requirements call get the UTC ISO date-time for today, and that the cache lookup gets the plain ISO local date.